Each calculator fragment sizes the blank spacer it adds under the form while a keypad popup is open using its own hard-coded screen fraction: 0.5 for the small keypad and 0.6 for the big one. If a popup's height ever changes, every fragment has to be found and edited by hand. The spacer should always follow the popup's actual height fraction.

In this fragment, opening the small calc pop sets popHeight to half the screen height minus dip2px(50). Opening the big one uses 0.6 of the screen minus the same offset. The result sizes empView, the zero-width spacer at the end of llRegular that lifts the inputs above the keypad. The same literals are repeated in CombinationFragment, BusinessLoanFragment, CurrentFragment and MonthlyPayFragment. The real problem is duplication. The popup decides its own height, and each fragment repeats that decision as a bare number that can drift out of sync.

I'll have the pops own the fractions as public constants, SmallCalcPop.SMALL_HEIGHT_SCLE and BigCalcPop.BIG_HEIGHT_SCLE, and reference them from every fragment. The "SCLE" spelling is awkward, but the constants are shared across files, so consistency matters more. I'm not adding a shared helper for the whole expression, because each fragment still subtracts dip2px(50) itself. That would be a larger refactor.

The pop classes, which are not part of this file, probably have to use these constants when they set their own height, and that still needs a check. Results should stay numerically the same as long as the constants equal 0.5 and 0.6. A test should confirm that the spacer height still equals the fraction times the screen height minus the 50dp offset for both pops.